The main layer adapter no longer builds against the classes it talks to. Those collaborators (the layer view, card info, the main-page request adapter, the driving route controller, the mile summary card holder and the text highlighting helper) have moved to Kotlin-style properties, extension functions and renamed members, but the adapter still calls them the old way. The adapter needs to use their current API so the main screen compiles and keeps working as before: event handling, cash detection, card requests, the lucky box, route-existence flags and the mile summary date toggle.

Right now the adapter reaches into its collaborators through names they no longer expose. It sets the event handler with setMainLayerEventHandler, reads card.isCashExists while the CardInfo data class now has a plain cashExists property, and treats mainLayerView.isLayerVisible as a property. It calls highlightTextWithColor as a free function with the message as the first argument, asks MainPageRequestAdapter for requestMainCards, isLuckyboxShow and retainCachedCards, reads DrivingRC.getInstance().isHasRoute, and converts the stored mile summary preference with DateType.fromValue. Each of these breaks the build once the other classes change.

The cause is the same everywhere: the surrounding code now uses idiomatic Kotlin shapes, with properties instead of setters, extensions instead of helpers and renamed members, and this file was left behind. The related view code is already moving the same way, with the adapter item list assigned as a property, RemoteManager.getInstance() in place of the shared accessor, and filterRecentPoints called as an extension on RecentDestinations. I am following the collaborators' current API rather than adding compatibility shims such as old-named aliases, because shims would keep two names for one thing and would drift.

Some renames carry meaning I have to check rather than assume. The card request now takes locationData.x and locationData.y where it used to take longitude and latitude. I believe x is longitude and y is latitude in this location type, but I need to confirm that, because swapping them would silently send wrong coordinates. retainCachedCards becomes retainCashCard, and that name reads narrower, so I want to look at what it keeps from mainCardList before relying on the logged-out path behaving the same. fromValue becomes fromIndex. The preference "KEY_MAIN_CARD_MILE_SUMMARY_DATE_TYPE" defaults to 0, so fromIndex must map stored integers to the same enum entries, or existing users' toggle state will flip. isLayerVisible turning into a function call and hasRouteCore() replacing isHasRoute should be plain accessor changes, though I will check that hasRouteCore has no side effects. The lucky box condition still only calls setMainLayerFlags(true, true) when showLuckyBox is true, and I leave that logic as it is.

Nothing else in this file needs to change. The listener interface gaining a single-argument onMainLayerEvent overload is separate. The MainLayerEventHandler built with this stays the same object; only the way it is handed to the view changes.

For tests, the first check is that the file compiles against the updated classes. Beyond that, I would pin down that a CASH_SUMMARY card with cashExists set makes the adapter report cash, that the logged-in request passes the current location's coordinates in the expected order, that toggling the mile summary date type from a stored 0 gives the same next value as before and writes it back, and that the ExistRoute extra reflects the driving controller's route state.